The zip import path in DataImporter is nearly impossible to read or maintain. Every call into the zip library goes through short names like c_2, e_2, b_2, with fields c, d, e and methods a(), so nobody can tell at a glance what the code does. Examples are the check for encrypted entries, setting the password, the progress state test and the work total. I want this code, and the other places that touch the same library, to use the library's own descriptive class, field and method names. Unzipping must behave exactly as it does today.

Today `unzip` builds an `h.a.a.a.c_2` from the file path. If `z.c` is null it calls `z.a()` to load it, and it throws "Zip Model is null" if it is still null. It reads the central directory from `z.c.c` and the header list from its `a` field. It scans for any `e_2` whose `r` flag is set, marks `z.d`, and then calls `z.a("test")`. It validates `destPath` twice with `h.a.a.h.c_2.g` and refuses to run when `z.e.a() == 1`. Finally it builds an `h.a.a.g.b_2` extractor, totals work from each header's `u` block or its `i` field, sets the monitor, and either starts `h.a.a.g.a_2` in a thread or calls `extractor.a(...)`. None of those names say what they are, so every reader has to reconstruct the meaning.

These types correspond to the zip4j API: `ZipFile`, `CentralDirectory`, `FileHeader`, `Zip64ExtendedInfo`, `ProgressMonitor`, `Unzip` and `Zip4jUtil`. From what the code does with them, I map `c` to `zipModel`, `a()` to `readZipInfo()` and `d` to `isEncrypted`. Then `a(String)` becomes `setPassword`, `e` becomes `progressMonitor`, `f` becomes `runInThread`, the header's `r` becomes `isEncrypted`, and `g(String)` becomes `isStringNotNullAndNotEmpty`. On the monitor, `a(int)` becomes `setCurrentOperation`, `a(long)` becomes `setTotalWork` and the `a` field becomes `state`. The bare `1` literals become `ProgressMonitor.STATE_BUSY` and `ProgressMonitor.OPERATION_EXTRACT`. I still need to confirm those constants really equal 1 in the library version on the classpath. Otherwise the busy check and the state assignment silently change meaning.

I am doing a straight rename rather than rewriting `unzip` on top of `ZipFile.extractAll`. The method has its own steps between loading and extracting, notably `checkEntryNames(file, destPath)` before any file is written. It also has the fixed password and its own error messages. A higher-level call would move or drop those steps. Keeping the structure and changing only names means the behaviour is identical and easy to review.

The work total needs care. The current expression checks the extended block's `b` and then adds either the header's `i` or the block's `a`. In the new names that reads `unCompressedSize`, then `compressedSize` on one side or the other. I keep it field-for-field so this stays a rename. Whether mixing uncompressed and compressed sizes there is correct deserves its own look, separate from this work. Two references stay as they are: `a_2`, which is thrown throughout and declared by callers, and the threaded runner `h.a.a.g.a_2`. Renaming those would ripple into signatures elsewhere, so I leave them for later.

The same types cross file boundaries, so other code has to move with this. `AppUtils.findFileHeader`, `findExactFileHeader` and `indexOfFileHeader` take the zip model and return headers or a header's index. The Kotlin helpers `applyFileProperties`, `applyFileAttributes` and `computeFileCrc` take headers and the monitor. `CustomerSupportExporter` builds archives with `ZipFile` and `ZipParameters`. All of these must switch to the same classes at the same time, or the types will not line up. Any remaining `h.a.a.e` or `h.a.a.f` references elsewhere in the project still need a sweep.

A test should pin down the current behaviour. Extracting a plain archive should write its entries to `destPath`. An archive with an encrypted entry should be opened with the "test" password. An empty or null `destPath` should throw "output path is null or invalid". A monitor already in the busy state should cause "invalid operation - Zip4j is in busy state". For a small non-Zip64 archive, the total work should equal the sum of the headers' compressed sizes.